The IQ test result screen state holds its tier breakdown as a Snapshot. The other screen models being added, the question on screen and the question under review, hold their lists as FrozenList. The result state should use the same list type, so tier breakdowns are handled and compared the same way across the IQ test screens.

IqTestResultUiState keeps tierBreakdown as a Snapshot, both in the public final field and in the constructor parameter. The new value models, UserProfile and QuestionReview, will use FrozenList for options and prompt and compare them with equals, so they are compared by value. The result state would be the odd one out with its own collection type. Whatever builds the breakdown then has to produce a different type just for this screen. I am switching the field and the constructor parameter to FrozenList and leaving the other fields and their order alone.

The other parts of this class that are not in view, probably equals, hashCode and any accessors, need a look to see whether they use Snapshot-specific calls. Every caller that builds IqTestResultUiState, and every reader of tierBreakdown, has to pass or expect a FrozenList now. A test should check that two result states with equal tier breakdowns built separately compare equal, if the class defines value equality. It should also check that the breakdown passed in is the one read back.